When the order detail screen is recreated, for example after rotation or a configuration change, it can end up with more than one page stacked in its content area. After recreation it should show exactly one page, so users don't see duplicated or overlapping detail content.

OrderDetailActivity is opened through its start helper with an order number, a DetailStatus and a TaskType, and it hosts its page as a fragment in R.id.layout_content. The likely cause of the problem is that the activity adds that fragment on every onCreate without checking for a saved state. On recreation the fragment manager already restores the previous fragment into the container, and a second one gets added on top. The fix probably belongs in the activity's onCreate: add the fragment only when savedInstanceState is null, or look up the fragment already in the container before adding one. That is better than replacing the fragment on every create, which would throw away the restored fragment's state.

The activity code still needs a look to confirm this. The test should build the activity from the intent that start really issues, bring it to the shown state, call recreate, and then count the fragments whose id is layout_content. The count must be exactly one. Testing it this way also covers the case where the fragment is created in a later lifecycle step rather than in onCreate.